The pagination loop in the print preview's background pagination thread is hard to follow because its local variables have misleading names. The row count is called `nav`, the pending offset where an overflowing row gets split is called `indent`, and the handle being laid out is called `temp`. Anyone reading or changing how pages get split has to work out what these mean before they can trust the loop. Please make the names say what the values are. Pagination behaviour must stay exactly the same.

The thread first sizes every row at the content width. It then seeds `owner.pages` with a handle at offset 0 of row 0 and walks the rows. The local called `indent` has nothing to do with indentation. It holds -1, or the offset at which `layoutItem` reported that the current row overflowed. When it is set, the loop steps `i` back, lays out the same `currentTextRow` again from that offset, and clears it. `nav` is simply the number of items in the document. `temp` is the handle passed to `layoutItem`. These names are why the loop condition `i < nav || indent != -1` reads as confusing, even though it is correct: it runs past the last row while a split is still pending.

I am choosing `rowCount`, `splitOffset` and `handle`. The existing comments already talk about rows and split offsets, so the code will match them. I am not restructuring the loop, for example into a nested loop per row. This is a readability-only change, and the decrement-then-increment trick and the -1 sentinel stay as they are so behaviour cannot drift.

The edge cases are unchanged. An empty document still fails at `get(0)`, as the existing comment warns. The last row, if it overflows, still gets one more iteration after `i` reaches the row count. The renamed variables are all local, so nothing outside the method needs to change. An existing or new test should confirm that a multi-page document yields the same page handles (row and offset) as before, including a row that splits across pages.